The suspension code uses two enum types for the same thing: why an app is suspended. The resolver, the suspend manager, the task classes and the ranking helper take `SuspendReason`. Other parts, such as the suspended-package predicate, already use `TreatmentReason`. Because the two types carry the same values, callers have to pick one and cast, and a value of the wrong type can fail at runtime. There should be one reason type across the suspension and treatment code, so that reasons from stored limit scopes, from callers and from the ranking logic are always the same type.

Today `AppSuspensionResolver` keeps a `SuspendReason` field. For each app config it turns `limitScope.reasons` into an enum set of `SuspendReason` through `UserProfiles.enumSetOfCollection` and `LimitScope.REASONS_CONVERTER`. It then computes an updated set based on the state's ordinal. It picks the highest-ranked entry of the updated set and of the current set by looping over an iterator and comparing `Checks.rankOf` results. The candidate replaces the current best when the current best's rank compares lower. The updated pick becomes a `SuspendCommand`, flagged when the set has exactly one entry. The current pick becomes the previous command, and an empty current set gives `UnsuspendCommand.INSTANCE`.

The problem is a split vocabulary. `TreatmentReasons` holds `TREATMENT_REASON_ORDER` (LAUNCHER, CLASSIFIER, APP_LIMIT, FOCUS_MODE), yet its `compare` and `rankOf` take `SuspendReason`. `SuspendedPackagePredicate` already stores a `TreatmentReason`. Code that moves a reason from one side to the other has to rely on unchecked casts, such as `(SuspendReason) obj` in `SuspendTask2` and `(SuspendReason) this.second` in `SessionStepUpdater`. A mismatch there only shows up as a `ClassCastException`.

I could add a mapping between the two enums at the boundaries. But that keeps two lists of the same constants that can drift apart. It would also mean every set built from `REASONS_CONVERTER` has to be converted before ranking. Using `TreatmentReason` everywhere is simpler. In the resolver that means the field, the constructor parameter, the local copy, the class passed to `enumSetOfCollection`, and the casts around `Checks.rankOf` and the two picked reasons. The same goes for the `SuspendManager` entry points `suspendApps`, `suspendAppsIfAllowed` and `checkSuspension`, the `SuspendTask2` constructor and casts, the `APP_LIMIT` constants in `SessionStepUpdater`, and the `TreatmentReasons` signatures. The suspend state has the same split: `SuspensionState` in `TaskRunner.applyChanges` and `SuspensionState2` in the predicate should become `SuspendState` in the same pass.

Some edge cases need care. `enumSetOfCollection` is now asked for `TreatmentReason.class`, so `LimitScope.REASONS_CONVERTER` must yield `TreatmentReason` values, or the casts in the ranking loops will fail. I still need to check that converter. `Checks.rankOf` has to accept `TreatmentReason`, and it probably delegates to `TreatmentReasons.rankOf`. The branches that depend on `state.ordinal()` and the `count() == 1` flag do not change. Neither does the empty-set path that falls back to unsuspend.

Other code also has to follow: `ComponentSuspendManagerImpl.updateSuspendState`, the `packageSuspender` methods `s` and `q` that receive the reason, and any remaining users of `SuspendReason`. If nothing else refers to the old enum afterwards, it can probably be deleted.

Tests should build the resolver with given current reasons and a target state, and check the resulting maps. The suspend command should carry the top-ranked reason according to `TREATMENT_REASON_ORDER`, with the single-reason flag set only when one reason remains. The previous command should mirror the current set's top reason, or be the unsuspend command when that set is empty. A separate test should round-trip stored reasons through the converter so a type mismatch fails early.